In a room on the RTMP/UDP link (webrtc type 0), asking the player to play another user's video or audio only records bookkeeping and fires "ready to play". Nothing is actually fetched, no pictures appear in the user's video view, no sound is heard, and mute/unmute change nothing audible. A teacher and a student who has been agreed to speak should see and hear each other in a push room, just as they do on the other link. This should also hold when playback is requested before the other user has started publishing, or after they republish.

Today `LPPlayerImpl.play(userId, boolean video)` only creates or updates an `LPAVMediaModel`. It fills the server address from the user's `publishServer` when one is known, sets the audio/video flags and media type, and notifies `onReadyToPlay`. The stream id it files in `streamUsers` comes from a local counter, `nextStreamId`, so it never refers to anything the engine knows about. `mute()` and `unMute()` only flip a `muted` field that nothing reads. The view passed to `playVideo` is dropped on the floor. The push engine can now play streams through `LivePlayer.playAV(url, streamName, view)`, `playAVClose(streamId)` and a public `setOutputMute`, so the player has something real to call.

To play a user I need the URL and the name their recorder pushed under. The name is built from room, user and publish index, taking `publishIndex % 999`, through `StreamUrlUtils.buildStreamName`. The URL depends on the media model's `link_type`: an RTMP URL with that name for TCP, otherwise an RTP URL from the publish server's address and port. For video I have to give the engine a `LivePlayerVideoView`. If the `LPVideoView`'s holder is not already one, I set a new one as its holder, then pass the holder. The id `playAV` returns replaces the fake counter in `streamUsers`, so engine events map back to the right user.

The catch is timing. A viewer may ask to play a user who has not published yet, so `publishServer` is null. In that case I keep the ready state and the view, then return. Later the user publishes, or republishes with a new index, and `onMediaModelChanged` arrives. At that point I should play the stream. I keep a per-user record of the name last played (`playedNames`) and re-play when the model has a publish server and its name differs. That is cheaper and more precise than replaying on every media change. The re-play passes the stored view only if video is still on, so an audio-only user stays audio-only.

Since `play` can now be called repeatedly for the same user, each call first closes whatever engine streams that user already has. Otherwise the old sockets and audio would leak. The close removes each entry from `streamUsers` and only calls `playAVClose` if that remove succeeded, so two paths racing on the same id don't close it twice. The view is remembered in what is probably the base class's `videoViews` map, or removed when none is given. `replay` then reuses the real view rather than a boolean. `playAVClose` goes through the same close path. `release` closes every engine stream before clearing the maps. `mute`/`unMute` call `livePlayer.setOutputMute`, and the `muted` field goes away. Whether the engine's size-change messages reach `videoSizeSubject` through `streamUsers` still needs a look.

The only other option the code hints at is to keep the old model and only fill `userIpAddr`/`userPort` at creation. That cannot follow a user who publishes later or moves server, because the address is never refreshed. Moving the address assignment after the null check, on every play, fixes that too.

A test should run a push room in Robolectric with a teacher and a student agreed to speak. It should check that each side's seat view ends up holding a `LivePlayerVideoView` that shows the other's camera pictures, and that the other's microphone sound reaches the audio output. It should also check that muting silences that output, and that closing or turning both audio and video off stops the engine stream. One more case should play a user before they publish and check that pictures still appear once they do.